When a theme icon pack is loaded, the XML parser it gets from the pack's resources is never closed. Every icon pack load therefore leaks a resource parser. The parser should be released once reading finishes, whether the read succeeds or fails partway through.

In ThemeIconPack.load(), the parser is declared inside the try block. It comes from resources.getXml(id) when the pack ships an "appfilter" xml resource, and from some other route otherwise, which probably uses the InputStream declared as stream. The catch swallows any Exception, so a pack without a readable appfilter themes nothing. Nothing ever closes the parser that getXml returns. getXml hands back an XmlResourceParser, which holds native resources and should be closed, so each load leaves one open.

I'll hoist the parser declaration above the try and initialise it to null. A finally block then closes it, but only when it is an instanceof XmlResourceParser. The other kind of parser has no close method, and its stream has its own handling that I still need to check. Putting the close in finally covers the case where parsing throws partway through. It also covers the case where id is 0, since the check then skips cleanly. A test should load a pack with an appfilter resource, both well-formed and malformed, and confirm the parser gets closed.